Reporting achievement progress right after Google Play Games sign-in is unreliable. If the game reports an achievement after the player has logged in but before the achievement list has finished loading, the report is dropped with a "not found" error. This happens routinely on a fresh start. Such reports should be kept and applied once the achievements load, the same way reports made before login already are. The one-shot sign-in override should also stop after a successful login, and buffers from the friends and achievements loads should be released instead of leaking.

Today an achievement report for a key missing from m_achievementValues only logs an error and returns. There is already a pending mechanism, m_pendingAchieves, for reports made before login, and it is probably flushed when the achievements load. The window between connecting (m_account set) and the load completing falls into neither case, so progress is silently lost. The fix is to route that case into m_pendingAchieves, with an ordinary log line instead of an error. If the load fails, the value stays pending for a later load, which is better than dropping it. I still need to check that the flush really runs after each load and clears what it applies.

Two smaller things sit nearby. m_overrideTryLogin is set by signIn and is only cleared at the end of connectionFailed. After a successful signIn it lingers, and a later unrelated failure would still be forced through. I'll clear it at the point where the connection succeeds, in both platform classes. The friends buffer is never released after its entries are copied into the message, and each achievement load replaces m_achievementBuffer without releasing the old one. I'll release the friends buffer after the loop and release the previous achievement buffer just before replacing it, guarding against null on the first load.

The test should mimic a fresh start. Clear the static achievement values, initialise, accept the sign-in, and spin the looper until IsGooglePlayLoggedIn is true. Then report ach_speed at 40 and assert that the service ends up with 40 steps, so the report made during the gap is actually applied.